The Flutter API-params bridge has fallen out of step with the shared native APIs it calls. The stage repository, the preference storage for legacy tokens, the MD5 helper, the Flutter auth-reset guard, and the reset-argument helpers have all been reworked, and this plugin still calls them the old way. The bridge needs to use the current APIs while behaving exactly as it does today toward Flutter. The stage query must still fall back to the production stage on failure. Clearing legacy tokens must still clear both. The migration signature must be unchanged. Reconcile and reset must keep their current semantics.

Today the stage method call launches a coroutine that reads `stageRepository.getCurrentStage()`. On any exception it answers with `stageRepository.getDefaultStage()`, so Flutter always gets a stage and never an error. `clearLegacyToken` nulls both `accessToken` and `temporaryToken`. The legacy migration params build a signature with a free `md5(...)` over deviceId, appId and token joined in that order. The reconcile and reset paths call `flutterAuthResetGuard` with named arguments `instanceId`, `authorized` and `intendedMode`. They also use free helpers `clearLibraryCacheRequested(call)` and `forAuthoritativeFlutterState(mode, authorized)`.

All of these call sites now target shapes that the surrounding code has moved away from. The repository exposes the stage as a `flow()`, so I take its current value with `first()`. Since there is no default-stage getter to ask any more, the fallback becomes `StageParam.PROD_STAGE`, which needs the `StageParam` import. I still need to confirm that the production stage is what the old default returned, so the error path answers Flutter the same way. The `first()` import, and wherever the `md5()` string extension lives, also need a check.

The token properties are now non-nullable, so clearing writes empty strings. That is the one place where behaviour could quietly drift. Anything that reads `accessToken` or `temporaryToken` and tests only for null would now see a "present" token. Readers of these properties probably use blank checks, but I want to look at each one before relying on that. The interceptor's temporary-token path already uses `isNullOrBlank` on the user's token, though that is a different source.

For the guard I keep named arguments and rename them to `bridgeInstance`, `isAuthorized` and `mode`. I prefer that over switching to positional calls. `tryBegin` takes `resetGeneration` and `expectedSessionGeneration`, both `Long`, and a positional swap there would compile and silently invert the stale-session check. Named arguments keep that mistake visible. I do the same rename in both `reconcileBridgeInstance` and `markBridgeInstanceReconciled` so the pair stays consistent. I also leave the rule unchanged that a forced logout runs only when the anchor has expired and Flutter reports unauthorized.

The argument helpers become extensions: `call.clearLibraryCacheRequested()` and `token.mode.forAuthoritativeFlutterState(authorized)`. The receiver is the former first argument, so the meaning is unchanged. The MD5 call moves to `(deviceId + appId + token).md5()`. Concatenation order is what the comment says the signature depends on, and it stays deviceId, appId, token.

Tests should pin down several things. The stage call should return the flow's first emission, and should answer `PROD_STAGE` rather than an error when the flow throws. `clearLegacyToken` should leave both tokens empty and reply with null. The migration sign should equal the MD5 of the three values in order, and be checked against a fixed expected value. Reset with any of the three versioned arguments missing should still produce INVALID_ARGS. A superseded reconcile should still fail with "reconcile_superseded". There should also be a case proving the two generation values reach `tryBegin` in their correct slots.